The list of other groups' submissions for a group homework only identifies the student's own group by groupId. When the screen is opened with the own group's submitId instead of a groupId, the server cannot tell which group to leave out. The request should also send that submitId.

Right now getData in OtherGroupListActivity posts to the other-groups endpoint with only groupId and workId. The comment above that call says both values come from the starting intent. APIUtils documents this endpoint as taking workId plus either groupId or the submitId of one's own group. Some entry points, probably the group-homework screens that work with submitIds, may not have a groupId to pass. In that case the filter on the own group is empty. I add submitId as a third body parameter next to the other two and update the comment to match.

I could instead pick just one identifier at each call site. Sending both is simpler, and the server picks whichever one is present. The submitId field has to be read from the intent the same way groupId is, and the callers that start this screen probably need to put submitId into that intent. That still needs a look. A test should check that the request carries workId, groupId and submitId. It should also check that the list loads correctly when only one of groupId or submitId is set.